When screen shake is active, the paint code can read past the end of the shake offset table and crash with an array index error. Shaking should keep cycling through the offsets for as long as it lasts, so the game keeps drawing instead of failing.

In paint, when isVibra is set, the graphics context is translated by m_VibraSerial[m_VibraIndex][0] and [1] before the current state draws. m_VibraIndex is a byte, and the code that advances it is elsewhere, so I still need to check whether it bounds the index properly. If it runs past m_VibraSerial.length, the lookup throws. If it is bumped often enough, a byte also wraps to a negative value, which fails the same way.

I'll take the index modulo m_VibraSerial.length at the lookup. That makes the offsets cycle no matter how the counter grows, without touching every place that increments it. I'm also widening m_VibraIndex to an int so it doesn't overflow to a negative value long before it would matter. The index can still go negative if something else sets it that way, or if the int counter wraps after a very long time, so the increment and reset code elsewhere needs a look. A test should run shake for more frames than the table has entries and confirm that painting keeps going and the offsets repeat in order.